Dashboard tile taps open their targets straight away, bypassing the interstitial flow, and dashboards never hand their banner slot to the ad network. Launches should go through the interstitial flow, and every tap must still open its target, once.

Right now AdController.show only calls interstitial.show when the static showing flag is clear. It sets the flag just before that call, and only onInterstitialDone clears it. That was harmless while little went through show. Once ActivityLauncher.launch routes every tile tap through AdController.show, it becomes dangerous. If any flow ends without onInterstitialDone running, perhaps the path where no ad is shown, every later tap is silently dropped and nothing opens. So I am removing the flag and letting each call reach interstitial.show. onInterstitialDone stays as an empty hook, since InterstitialHelperBase calls it, maybe twice per flow. I still need to check that InterstitialHelperBase copes with a second tap while an ad is up, because the old comment relied on the flag for that.

DashboardActivity also needs to pass R.id.contentAdLayout to AdController.loadInto when getShowAdsOnDashboard() is true. The test should build a real Dashboard_000 and click tile 0. It should assert that exactly one activity starts, the one from the class names array, and that no second start is queued. It should also check that the dashboard's banner slot stays empty after resume().